The manage-exchange fragment's click handler switches on the bare numbers 11 and 13 to tell "start an exchange" apart from "open the after-sale detail". These values have to stay in sync with whatever the exchange list item sends. Today nothing ties the two together, so a change on either side can silently break navigation. The click types should be defined once and referenced by name.

In onCellClick, ManageExchangeFragment routes type 11 to NavigationController.goToCreateExchange with the order product id. It routes type 13 to goToExchangeDetailPage with the aftersale id. Only comments explain what those integers mean. The numbers are really a contract with the cell that raises the click, which is probably the item in the manage_exchange package. Keeping them as literals in two places invites drift. I want the item class, ManageExchangeItem, to own the values as constants, CLICK_EXCHANGE and CLICK_EXCHANGE_DETAIL, so the producer and the consumer share one definition. I prefer that over a private constant in the fragment, which would still leave the item side duplicated.

The constants must be compile-time static finals so they can serve as case labels. Their values have to stay 11 and 13 so behaviour does not change. ManageExchangeItem needs the new fields, and its click dispatch should probably use them too, which I still need to check. The fragment needs an import. A test should confirm that both click types still reach the right navigation call and that other types still fall through to default.